Touch input from the surface view, the app gallery and the touch linear layout does not reach the FE the way touches on the pad do. When a second finger goes down or up, nothing is sent. During a drag, only the historical samples of each move are forwarded and the current position is dropped, so a move with no history sends nothing. The surface view also does not claim the gesture. All three views should forward exactly the same touch messages as the pad for the same input, so the FE sees consistent multi-touch and drags wherever the user touches.

Today the three views each read the action from the event unmasked. FESurfaceView switches on getAction(), and so do AppGallery's dispatchTouchEvent and TouchLinearLayout's handler. A pointer down or up for any pointer other than index 0 carries the pointer index in the high bits. That value matches none of the ACTION_POINTER_DOWN or ACTION_POINTER_UP cases and falls through silently. The comment in FESurfaceView already admits this.

The move case in each view loops over getHistorySize() and sends TouchDown_CMD, or 1009 in the other two views, for every historical sample. It never sends the event's current X and Y. A batched move therefore loses its newest point, and a single unbatched move sends nothing at all.

FESurfaceView also returns super.onTouchEvent(event). A plain SurfaceView does not claim the gesture, so later moves and the final up are probably not delivered to it.

The fix for the action is to switch on getActionMasked() in all three views. The existing case labels then match for any pointer index, with no need to decode the index separately. For moves, I keep the existing history loops and follow them with the current position. In the single-pointer branch that means pointer 0 at getX()/getY(). In the multi-pointer branch it means each pointer's getX(i)/getY(i) right after that pointer's own history. This keeps the grouping the existing comment describes: all of one pointer's samples, then the next pointer's. I could interleave samples across pointers by time instead, but that changes the order the FE has been getting, and the pad's output is the reference. In FESurfaceView I return true so the view owns the gesture. AppGallery and TouchLinearLayout already override dispatch-level handling, but whether they return true for every event still needs a look, because the test will require it.

The test needs to pin down that one fixed sequence of events produces an identical message list through the pad and through each view. The sequence is a first finger down, a second finger (pointer index 1) down and up while the first is held, the first finger up, then a drag. The drag is a down, a move carrying one historical sample plus a current point, a plain move, and an up. The expected list is already known from the pad's current behaviour. It includes both pointers being reported on the pointer down and pointer up, and every move producing its current point. I move the existing pad test's event playback into a helper that takes a Predicate of MotionEvent. The helper clears fe.received first, asserts each event is accepted, waits for the final "TOCH tu:0:90:95", and returns the filtered "TOCH t" messages. The pad test then passes pad::onTouchEvent and compares the result to a shared expected string.

A new test builds an FESurfaceView, an AppGallery and a TouchLinearLayout. It gives each of them the TouchThread handler through SetTouchHandler and runs the same helper through each view's dispatchTouchEvent. Because the helper clears the received list per run, the three runs don't bleed into each other. The assertTrue on each event also checks that the view claims the gesture. For FESurfaceView that check is exactly what the new return value provides.